The ticket view model no longer compiles against the current lifecycle library, because the way it derives the formatted end-time string from the countdown LiveData is no longer accepted. The countdown display must keep working, showing the remaining time formatted as elapsed time.

In the ticket view model, `endTimeString` is built by passing `end_timer` to `Transformations.map`, with a lambda that runs each long value through `DateUtils.formatElapsedTime`. The import of `androidx.lifecycle.Transformations` and that static-style call are the cause. Newer lifecycle releases probably expose `map` as a Kotlin extension function on LiveData, so this form breaks the build. Other files in the project are being adjusted in the same pass.

I'll switch the import to `androidx.lifecycle.map` and call `end_timer.map { ... }`. The lambda and the declared type, `LiveData<String>`, stay the same. I'm not keeping a compatibility wrapper, since the extension is the supported API. The extension should behave the same way: values are formatted only while there are observers. A test should feed known millisecond or second values into `end_timer` and check the string it emits. It is worth confirming which unit `formatElapsedTime` receives here.